The refresh manager is written against unclear identifiers: its token repository, connectable observable type and Rx operators come from an `unnamed` package under short names like `m`, `k0`, `s0` and `P0`. It does not read as RxJava and probably does not build against the real authentication and RxJava libraries. It should use the real types and standard Rx calls, and the token-sharing refresh flow must behave exactly as it does now.

Today `RefreshManager` takes the token from `tokenRepository.fetchToken()`, runs it through `m(applySchedulers())` and `k0()`, and shares the result among several subscribers. One subscriber reports a token failure to every ongoing Refreshable. Each Refreshable subscribes through `s0`, and when the token arrives it iterates `refreshable.refresh(forced)`, subscribing to and connecting (`P0`) each returned stream. After all of that, the token stream itself is connected. From how they are used, these names plainly mean compose, publish, subscribe and connect, and `tc1` is a connectable observable. `TokenRepository` really belongs to `com.pelderio.authentication.gigya`. So I am mapping each name to its real RxJava counterpart and pointing the import at the real package.

For `tc1` I import `ConnectableObservable` under that alias rather than renaming it at every use. The type is probably referenced elsewhere in the file, and the alias keeps those spots compiling without churn. `RefreshControl` and `applySchedulers` still come from `unnamed` and need a look in the other files being changed. A test should pin the ordering: every subscription is attached before `connect()`, so every Refreshable sees the single token emission. It should also check that a token error reaches all ongoing Refreshables, and that `onRefreshEnded` fires once, when the last one finishes with either success or error.